The app's central controller holds only the screen host. Nothing central records which account the flow is working on, the current screen state, the language to send to the server, or the server time from the last reply. Request building and reply handling need these values, so the controller should hold and expose them in one place.

Right now AppController is a singleton that keeps a ControllerHost and acts as the click listener. It has no notion of a chosen account or of anything the server told us. Code that builds server requests needs a user id, the language to answer in, and the screen state. Code that reads replies needs somewhere to put the server's time. DeviceIdentityManager is meant to supply the device id. I'll keep these values on AppController rather than inventing another manager, since it is already the shared point of the flow.

getState asks the host and returns 0 when no host is set yet, so nothing breaks before the first screen. The selected account starts as null. getActiveAccount returns it as is, and getUserId checks for null and gives null rather than throwing. The locale comes from Locale.getDefault().getLanguage() at each call instead of being stored, so it follows system changes. The server time is a plain long, milliseconds since 1970, and starts at 0. Whatever parses the timestamp out of a reply still has to call setServerTime, and that caller needs a look. A test should pin down getState returning 0 with no host, and getUserId being null before an account is chosen and matching the account's id after.